The table view class is cluttered and hard to follow. The cell-editor setup passes an unexplained bare number as its feature flags, so nobody can tell which editing behaviours (keyboard activation, tab traversal) are switched on without looking them up. Much of the file also casts values that are already typed, such as column wrappers, indexes and collected lists, and one local variable has an opaque name. Please tidy this up so the intent is readable and the compiler's type checking does its job. Editing, sorting, column ordering and checkbox behaviour must not change.

The class builds a JFace table with a focus cell manager, tooltip support and an activation strategy, then calls `TableViewerEditor.create` with the literal `40` as the feature mask. That number is the only record of which editor features the table uses. The rest of the file reads like code written before generics were in place. `wrapperFor` wraps a cast `(ColumnWrapper)` around lookups that probably already return `ColumnWrapper`. `setSortColumn` holds a raw `Optional`, and callers like `setSortColumn`, `columnIndex` and `originalIndexOf` cast again inside their lambdas, while `setOwnerDrawEnabled` casts the `orElse` result. `indexOfItem` casts to `Integer`, and `getColumns`/`findColumns` cast the collected stream result. None of this changes behaviour, but it hides the real types and would keep hiding real type mistakes.

For the mask, I want the named constants on `ColumnViewerEditor`. My reading is that `KEYBOARD_ACTIVATION` combined with `TABBING_VERTICAL` is 32 | 8, which equals the current 40. I still need to check the JFace version on the classpath before relying on that, because the whole point is that behaviour stays the same. Writing the flags out explains why the tab key moves between rows, and it gives a later reader something concrete to change if horizontal tabbing is ever wanted. I could add a private static constant with a comment instead, but the JFace names already say everything, and I would prefer not to add another name.

For the casts, I fix the root first. Once both `wrapperFor` overloads return a real `Optional<ColumnWrapper>` without a cast, every caller can declare `Optional<ColumnWrapper>` and map straight to `w.column`, `w.index` or `w.originalIndex`. The `(TableColumn)` and `(Integer)` casts then go away without touching the null and -1 fallbacks through `orElse`. This only compiles if `columnToModel`, `modelToColumn`, `columns`, `columnsByName` and `rowIndexes` are declared with proper generic types. That is probably true, given how the lambdas already read `w.model` in `getColumns`, but I will confirm each declaration instead of assuming. In `indexOfItem`, dropping the `Integer` cast leaves `getOrDefault(item, -1)` to unbox. If the map value type is `Integer`, that is equivalent, and a missing item still returns -1.

A few spots stay deliberately. `adaptTo(DocumentColumn.class)` probably returns a general type, so the `(DocumentColumn)` cast stays. I only rename `mbm` to `documentColumn`, since the old name says nothing about what the object is. `(StyledCellLabelProvider)` stays because it follows an `instanceof` check. In the checkbox listener, the `TableItem` is already in a local, so I reuse `tableItem` rather than casting `e.item` a second time. `getColumns` still hands `ImmutableList.copyOf` a raw `List`, and `findColumns` still returns a raw `Collection` from the interface signature. I leave those signatures alone so nothing outside this class has to change.

The edge cases are about nulls and unknown specs. `setSortColumn` with a spec that has no wrapper has to keep passing null to `table.setSortColumn`. `columnIndex` and `originalIndexOf` have to keep returning -1. `setOwnerDrawEnabled` has to keep skipping columns that have no wrapper. All of these still come from `orElse`, so only the types move. The dispose loop in the column reset and the index renumbering keep their order. Only their casts disappear.

Tests should pin the behaviour that must not move. Keyboard activation and vertical tabbing between cells should still work, and tab should not jump horizontally within a row. Sorting by a known column and by an unknown spec should both behave as before. `columnIndex` and `originalIndexOf` should return -1 for an unknown spec, and `setColumnOrder` should update `columnIndex` while `originalIndexOf` stays fixed. `indexOfItem` should return -1 for an item that is not in the table. Checking a row should still reach the check provider with the item's new state.